The text-classification coroutine used by the settings UI does not build against the public Android SDK. It names a session class that the public API does not expose, and it implements the Kotlin two-argument function interface as a raw type. We want it to compile cleanly while still creating the session and storing it on the holder.

Under kind 2, the coroutine calls TextClassifierUtils.prepare() and builds a context from the package name and str. It then asks TextClassificationManager.createTextClassificationSession for a session and keeps the result in a local typed as TextClassificationSession. The public SDK declares that method as returning TextClassifier, and TextClassificationSession is not part of that API, so the import and the local's declared type are what break the build. The fix is to import TextClassifier and type the local with it. That matches the method's declared return type, so no cast is needed. Casting down to the session class would bring back the same dependency on a class that is not public. The result is still assigned to textClassifierHolder.session and returned, so I need to check that the holder's session field, and anything that reads it, accepts TextClassifier. It probably needs to change alongside this.

The class also implements Function2 as a raw type. I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased signature of invoke the same while removing raw-type warnings for callers. The test that matters is a compile against the public SDK, plus a kind-2 run confirming the holder receives the same object the coroutine returns.